When the plant manager returns departments of other plants through getAllFromOtherPlants, each department should carry its own plant. Screens that list or group these departments by plant need that plant to be present and correct, not missing or set to the asking plant.

getAllFromOtherPlants(plantId) on PlantMgr returns PlantDepartment objects for every plant except the given one. Callers then read getPlant() from each department. The need is for each department to come back linked to the plant in its own PLANT_ID row. It should not lack a plant, and it should not share one plant across the whole result. The loading behind this method still needs a look. I would probably fix it where departments are mapped from rows, so the PLANT_ID is set as the department's plant, rather than patching each caller.

The test puts two PLANTDEPARTMENT rows into the test database. Department 4985600 belongs to plant 4985600 and department 4985601 belongs to plant 4985601. It then calls getAllFromOtherPlants(4985600) inside a transaction. Other data may already be there, so it keeps only department IDs in the range 4985600 to 4985601. It asserts that the plant IDs are exactly [4985601]. That checks two things at once: the asking plant's own department is left out, and the remaining department's getPlant().getID() is its own plant.